The settings test clicks the GDPR/consent preference but checks nothing afterwards. A broken consent entry, one that no longer shows the consent dialog, would go unnoticed. The test should verify that tapping this preference actually presents the consent dialog to the user.

In SettingsTest, the settings screen is walked preference by preference. Most clicks are followed by an assertion on the returned intent. Examples are the mail intent for key_preferences_suggest and the DashboardSettingsActivity component for key_preferences_dashboard. The click on key_preferences_rgpd is the exception: it runs and nothing is checked. That click does not start an activity whose intent I could inspect. It presumably asks the consent component to show its dialog, so the assertion has to look at that component instead.

I reach the consent object through main.application, cast to fr.priveria.citiesweather.MeteoApplication, and use its consent property. I read dialogsPresented before the click and assert it has grown by exactly one afterwards. Using a relative count rather than an absolute value matters because the consent dialog may already have been shown earlier, for example at startup. I still need to check that the consent property and the dialogsPresented counter exist and are reachable from the test, since no other code changes here. The non-null assertion on consent means the test fails loudly if consent is not set up.